Every service test repeats the same two checks on the response's basic block: the update time "2024-05-14" and the fxLink "link". If the fixture data or the basic fields change, many tests have to be edited by hand. These checks should live in one shared place.

In AstronomyClientTest, both getSun and getMoon assert the basic block inline. They call assertEquals on getUpdateTime against "2024-05-14" and on getFxLink against "link". The same pair shows up in the minutely, warning, air, POI, ocean, tropical storm and weather request tests. The refer block already has a shared assertRefer helper, probably defined on ServiceFixture. The basic block has none, so it is the odd one out.

I'll add an assertBasic helper to ServiceFixture, next to assertRefer, and call assertBasic(bean.getBasic()) in each test in place of the two inline asserts. It has to check exactly the same two values, so the tests keep their meaning. I won't fold it into assertFields, because the basic block is a separate nested object, just as refer is. Other test files with the same pair need the same swap. Those still need a look so none are missed.